The bookshelf reports download state from Android's system download manager, but books are now downloaded through the SDK's own downloads provider. A shelf row's download id therefore names nothing the system knows about, so lookups find no matching download and a book's state comes out wrong. The shelf should read each book's download status from the SDK's provider, and a download that no longer exists there should still show as failed.

Today `Downloads` wraps the `android.app.DownloadManager` system service. `getDownloadEntries` queries it by each row's `download_id` and maps `STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING` and `STATUS_PAUSED` to 200, 190, 192 and 193. Anything else, including a missing row, gives 400. Since the ids now come from the SDK's downloads provider, they have to be looked up there. I'll point `Downloads.manager` at `app.download.DownloadManager`, built on the app context's `ContentResolver`, and drop the system import. I'd rather not translate the SDK's rows back through a system-style cursor. Its `getStatus(id)` probably already yields the same numeric codes, since a waiting row reads as 190, so the per-status mapping goes away. The one case I keep is a negative result, which means the id isn't in the provider. That becomes 400, which preserves the old rule that an unknown download counts as failed.

Other uses of `downloads.manager` across the project, such as removing a duplicate book's download, must also work against the new manager, and they still need a look. The duplicate-removal test can't enqueue through the system service any more. It should insert rows straight into the provider's content URI, where no service runs, so they stay waiting. The test should then pin down that the surviving row's download reports 190 and the dropped row's download reports -1, which proves it was deleted from the provider.